The view models in this app no longer line up with the shared base layer they build on. The common screen-state type they hold in StateLiveData has a new name. BaseViewModel now exposes its disposable container as a property instead of a function. One-shot events on StateLiveData are now sent through a differently named method. The fiat deposit screen, withdrawal, settings, post, margin order, verification and personal info view models need to match the current base API so the app compiles. Screen behaviour must not change: same states, same event timing, same subscription lifetimes.

FiatDepositViewModel keeps a StateLiveData of ViewState for its screen and a StateLiveData of Event<CheckoutCardsEvent> for cards. It registers every use case subscription through disposables() in init, onCreate and the deposit form request. updateCardList pushes the mapped cards with sendEvent. Those three names are the points of contact with the base layer, and they probably no longer resolve once the shared types have moved: the state type is now UiState3, disposables is a property, and event posting is post. The odd numbered name UiState3 is unclear to me. It is what the shared module exposes, so I use it as is and do not add a local alias that would hide the mismatch.

The fix is mechanical, and I keep it that way. In this file I swap the import, the field type and the return type of getScreenState to UiState3. I drop the call parentheses on disposables at every += site, and I call post where sendEvent was. I could add a private helper that keeps the old sendEvent name, or an extension function disposables(). That would keep the old spelling alive in a single file while the rest of the code moves on, so I follow the base API directly. The values I set stay the same: LoadingState, the form results, the CheckoutCardsEvent with its empty second argument. Observers therefore see exactly what they did before.

The same rename has to reach every sibling view model. FiatWithdrawalViewModel still calls compositeDisposable(), which also becomes the disposables property. SettingsViewModel uses sendEvent in several places for CurrencyReset and the currency states. PostViewModel, EditMarginOrderViewModel, AccountVerificationViewModel and PersonalInfoViewModel only need the type swap. Fragments that observe getScreenState or state and branch on ViewState subclasses probably need their imports updated as well. I still need to check whether LoadingState and SuccessState now extend UiState3.

The edge case is semantics, not syntax. I need to confirm that post on a StateLiveData of Event behaves like sendEvent did: same thread handling and a single delivery. Otherwise card list updates or currency resets could fire twice or land late. A test should drive updateCardList after a cards emission and assert exactly one CheckoutCardsEvent with the mapped cards. It should also check that onCreate emits LoadingState first, and that the subscriptions are disposed when the view model is cleared.